The storage info screen has several small faults. Leaving it in the first half second, before the readings appear, still lets the delayed readings run against a view that is gone, and that can crash. The total RAM figure comes from a fixed position in the first line of /proc/meminfo, so it only works for certain padding widths. The file is never closed after it is read. The status saver entry does not open the status saver's store page. Each of these should just work: no crash on early exit, a correct total for any padding, and the right store link.

Today onCreateView posts a Runnable through a fresh new Handler() with a 500 ms delay. It hides the progress bar and fills in the counters. Nothing cancels it, so if the view is destroyed first, the Runnable still touches progressBar and the other views. I am keeping the handler as a field and calling removeCallbacksAndMessages(null) in a new onDestroyView override. That drops anything still pending at the point the view goes away. I prefer this to null checks inside the Runnable, because it stops the work instead of guarding every view access, and onDestroyView matches the lifetime of the views it uses. A test should build MainActivity, run it through pause, stop and destroy, then idle the main looper for well past 500 ms and expect no failure.

In getTotalRamKb the first line is split on single spaces, so each extra padding space becomes an empty token. The first attempt reads values[9], which only holds the number when there are exactly nine spaces. Other widths depend on the catch fallbacks. Because split drops trailing empty strings and the line ends in "kB", the number is always the second-to-last token. Reading values[values.length - 2] is right for any padding, so I make that the first attempt and leave the existing fallbacks alone. The same fix and the same close() belong in StorageInfoFragment2's parser, which uses the identical values[9] logic. I also close the RandomAccessFile right after readLine, because it is currently never closed.

The status saver link is wrong. The click listener sits on photoInkTextView and opens the market page for com.example.photoink. I am moving it to statusSaverTextView with com.example.app.statussaver, and keeping the ActivityNotFoundException handling. Whether photoInkTextView is still wired anywhere else in onCreateView needs a look, so that entry does not silently lose its link.